When a gifts widget row in the feed is recycled, the gift animation request from its previous bind keeps running. It can land on the reused row, and an old animation may stay on screen. Each bind should show only its own animation, and stale loads should be dropped.

Right now showGif starts a Glide gif load of R.drawable.gift into an anonymous CustomTarget on every bind, and the target is never kept. When the holder is recycled and bound again, the earlier request is still alive. Its onResourceReady can still fire, set the drawable on giftImageView and start it, so two loads race for the same view. onLoadCleared is empty, so when Glide releases a resource the view still holds a drawable that may already be recycled. An ImageView target via into(giftImageView) would cancel loads on its own, but the custom target exists because the drawable has to be set up before it is shown and started, so I keep it.

So I hold the target in a field, giftTarget, clear it through Glide before starting the new load, and store the new one. I also make onLoadCleared put the placeholder on giftImageView, which removes the released drawable. A test should bind twice in a row and check that only the second load touches the view. It should also check that clearing leaves the view on the placeholder. Whether anything should clear the target on view recycle probably needs a look too.